On the sale products screen, a failed request shows a success toast instead of an error. A swipe-to-refresh during a load-more can start a competing request. The handler's pending callback also survives after the screen closes. Each of these should behave sensibly.

Right now doGetSaleProductsError calls MyToast.showSuccess with the error message before handleNetworkError, so users see a failure styled as a success. That call should be MyToast.showError. refreshData unconditionally sets mLoadingType to LOADING_REFRESH and asks mBannerSalePresenter for page "1", even while a load-more request (LOADING_LOAD) is still in flight. The two responses can then race, and the loading type gets overwritten. When a load is pending, I return early and call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. I'm not blocking refresh during a refresh, since the existing guard around Try Again probably covers that path.

The activity posts mRunnable on mHandler but never cancels it. So I add onDestroy that removes the callback when the handler is non-null, then calls super. A test should check that an error response shows an error toast, and that swipe-refresh during load-more starts no request and clears the spinner.